The Tsar Bomba mushroom cloud's head particles do not form a neat ring around the blast. They land at scattered, uneven angles, so the cloud top looks lopsided and clumpy. The 50 particles should be spread evenly around the radius-5 ring, each still pushed outward and upward, so the cloud looks round and symmetric like the other bombs' clouds are meant to.

In TsarBombaMushroomCloudMainProcedure the loop places particle number loop at angle (Math.PI * 2 + pa) * loop, with pa set to 50. That step is 2π plus 50 radians, not 2π divided by 50. Since loop is a whole number, the 2π part only adds full turns, so each particle really sits at 50·loop radians. The points jump around the ring in a pseudo-random order and clump instead of being evenly spaced. The existing comment even describes this as intentional scattering, which is misleading. The fix is to use (Math.PI * 2 / pa) * loop. That gives 50 equal steps covering exactly one full turn. I keep pa as the single source for both the count and the step, so changing the count keeps the ring even. The four cos/sin expressions for position and velocity must all change together so each velocity still points along its own offset.

The same + versus / slip exists in the Little Boy and plain mushroom cloud main and smoke procedures and the Tsar Bomba smoke ring. I fix them all at once and correct the comments. To verify, spawn positions for loop 0..49 should sit 2π/50 apart at radius 5, with no duplicates.